The reseller tests set up a verified seller, but the stored profile is not reliably the verified one by the time the tests check reseller behaviour. Launching the main screen loads the home page, and that page overwrites the stored profile with the server's unverified one. The verified profile should be the one in place when the test goes on.

At present verifiedSeller builds a profile with a verified UserCard and stores it with AppPreferences.setProfile. It then sets up MainActivity and drains the started activities. But the home page fetches the server's profile before it fetches its articles. That profile has no verified card, and it replaces the one the test stored. Whether the test sees a verified seller therefore depends on timing. The fix is to keep a handle on the MainActivity and find the swipeHome view. Then I await until the sliderArticle RecyclerView has an adapter. Since the profile is stored before the articles, an adapter means the overwrite has already happened, so I store the verified profile again.

Storing the profile only once after setup would not be enough, because the home load runs asynchronously. Waiting on the articles is the signal that the load is past the profile step. await probably throws InterruptedException, so verifiedSeller has to declare it, and its callers probably need to as well. A test should pin down that the stored profile still carries the verified card after the main screen has loaded.